When a user finishes with the alerts or discover screen opened from the menu, the return action tries to send them back to the investing watchlist or discover fragment by navigating. It should instead tell the existing fragment, so the user lands back where they were and that screen can react.

In MenuPresenter, the return actions set on alerts and discover call router.returnTo with the string names "InvestingWatchlistFragment" and "InvestingDiscoverFragment". As the comment notes, the target is matched by string, so the compiler cannot check it. Calling returnTo treats the return as navigation, but what is wanted is for the already-present fragment to be informed. The router probably offers notifyFragment, which takes the same string key, so I can switch both calls to it and keep the names unchanged.

I am not changing the string-based matching. Typed targets would be safer, but that is a larger change to the router API. Both actions still return Unit.INSTANCE. I need to confirm that notifyFragment matches by the same names returnTo used, and that each fragment listens for the notification. A test should trigger each return action and assert that the router gets notifyFragment with the exact fragment name and does not get returnTo.